The invoice screen has hard-wired network and file targets that make it hard to run or test. The connectivity check looks up an unrelated public host instead of the mail service the invoice is actually sent to. The mail request always goes to one fixed address with no way to point it at another server. The PDF export writes to a Windows-style path that cannot exist on a device. Please make the mail endpoint configurable through the `cpp.mail.url` system property, with the current address as the default. Base the connectivity check on that same endpoint, and save the PDF somewhere valid on the device. The screen should also follow the project-wide rename of the currency holder class to `Global`.

Today `isNetworkConnected` calls `InetAddress.getByName` on a fixed public host name. Since an InetAddress never equals a String, it returns true whenever that lookup succeeds and false on any exception. `makeRequest` ignores its `uri` argument and assigns a literal mail-service address to `uri1`. So the only thing the connectivity check proves is that some unrelated host resolves, and the mail target cannot be redirected without editing code. `savepdf` opens a `FileOutputStream` on "c://temp//testpdf.pdf", which is not a usable location on Android. The call will fail with an IOException that is passed to the caller.

For the endpoint I want one source of truth. I'll keep the current address as a static final default in the class. `makeRequest` will read `System.getProperty("cpp.mail.url", default)`. A system property costs nothing in production, because the default applies when it is unset. A test can set it to a local server. The sibling invoice activity is getting the same property for its own request, so the property name stays consistent across the app, although its default address differs there. I could reuse the unused `uri` parameter instead, but the callers' arguments would then need checking, and that would change more behaviour than asked.

For the connectivity check, I'll parse the same property value with `new URL(...)` and resolve its host. Then "connected" means the mail service's host resolves, which is what the caller actually cares about before posting. If someone sets a malformed value, the `URL` constructor throws MalformedURLException inside the existing try. Since the method returns false on any exception, that should still give false, though I should confirm the catch is broad enough. A URL without a host would give an empty host string, and how `getByName` treats that probably needs a look. I'll update the Javadoc to say which host is resolved.

For the PDF, I'll write `testpdf.pdf` into `Environment.getExternalStorageDirectory()` using `new File(dir, name)`. That avoids hand-built separators. External storage is already used elsewhere in the project, for example for the profile logo, so no new storage convention comes in. Writing there still depends on the storage permission and on mounted media. A failure remains an IOException for the caller, which matches the existing contract. The Javadoc should name the target location.

The currency holder class is being renamed to `Global` across the project, and the other invoice activity already follows it. Every `global.currency` and `global.getCurrency()` reference here has to switch, including the text views, the adapter's rate text, both HTML builders and the delete handler. The delete handler strips `currency.length() + 1` characters from the rate text. It must keep pairing with the adapter's `currency + " " + rate` format, and both keep reading the same field after the rename. I also need to check that `URL`, `File` and `Environment` are imported in this file; some probably already are.

A test should pin down that `makeRequest` posts to the address given in `cpp.mail.url` when it is set, and to the default when it is cleared. It should show that `isNetworkConnected` returns false for an unresolvable or malformed property value. It should show that `savepdf` creates `testpdf.pdf` under the external storage directory. Each test should reset the property afterwards so it cannot leak into other tests.